The trip list fragment no longer compiles against the reworked list and filter-key contracts that the other screens now follow. It should build again and keep working as before: day separators still show their cursor data, and the null and empty keys still return null.

BaseTripFragment marks getNullKey and getEmptyKey with @Override, so it assumes some parent type declares them. The related key methods are dropping out of the shared contract elsewhere, as FilterHostActivity's overrides show, so these two probably no longer have a declaration to override, and the annotation becomes a compile error. I could delete the methods, but something in the project may still call them, and I have not checked every caller. The safer move is to keep them as plain public methods that still return null and to drop only the annotation.

The inner sectioned adapter binds its separator rows in onBindViewHolder2. That casts the holder to SeparatorViewHolder, reads the row with getItem2 and calls bindSeparator. The base adapter's hook probably now goes by bindHeaderViewHolder. With the old name, @Override fails. Removing the annotation instead would leave a method the base never calls, and the separators would render blank. So I am renaming the method and leaving its body unchanged. I still need to look at other subclasses of that adapter, since they need the same rename. A test should check that a separator row gets bound from its cursor item, and that both key methods still return null.